The `UserRepository` method that deletes read records by a JSON id list is named `toggleSubscription`. That name describes a different action, so callers in the book repository and the "read" screen presenter look as if they flip a subscription. The method should carry a name that says it deletes read records, and the comments and docs that repeat the old wording should be fixed too.

Today `UserRepository.toggleSubscription(un, jsonData)` calls `UserApi.deleteReadRecordByJson` and maps the result through `BooleanResultFunc`. Nothing in it toggles anything. In `BookRepository` the Javadoc says the method starts "shelf removal and subscription toggle", and the `onNext` comment says the local copy is removed "only after the toggle reports true". That wording misleads anyone reasoning about why `removeBookLocally` and the `ShelfChangedEvent(false)` post are gated on this result. `ReadedPresenter` has the same confusion. I will rename the method to `deleteReadRecordByJson`, matching the API method it wraps. Keeping the old name and only adding comments would leave every call site still reading wrong.

This is a pure rename, so behaviour stays the same. The JSON payload is still built unquoted as ` [ {"novelid":<id>}]`. The two requests still race, with failures ignored. I update both call sites and the two comments in `BookRepository`. The project probably needs a search for any other callers of `toggleSubscription`, because the build breaks if one is missed. A test should check that the renamed method forwards the user name and JSON unchanged to `UserApi.deleteReadRecordByJson`, and that it emits the mapped boolean.